The trade fragment binding and several other bindings look up views through R.ViewIds, which does not match the standard Android generated R.id class. View lookups should go through R.id so these bindings resolve the layout's view ids and the module builds.

Right now FragmentTradeBinding's bind method walks through cdl_trade_info, open_layout, tabs and view_pager. It sets id before each findChildViewById call and breaks out of the missingId block at the first null. That way the exception names the first view it could not find. Every id comes from R.ViewIds. The resource class that holds view identifiers is normally R.id, so these references are probably why things fail to compile or resolve. The same naming shows up in other bindings: the data-binding sViewsWithIds table, ActivityMessageTypeBinding, and the ButterKnife TradeFragment_ViewBinding, which also uses com.selvenor.R.ViewIds for view_pager.

I'll switch each reference to R.id and change nothing else. The lookup order, the variable types and the missingId flow stay as they are, so error reporting still names the first missing view. A broader refactor isn't needed; this is only the class name. The other generated bindings and any remaining ViewIds uses still need a look so the whole project agrees. A test should inflate the trade layout and check that bind succeeds with every view non-null.